The project's screen and density helpers are spread across several packages under different names. In this file they come from com.lanlatix.frame.util.ScreenUtil and x0.DensityUtils, while other files use display, dimen, dimension or inject variants. Point every caller, this mic-seat name label included, at one screen helper and one density helper, so the old copies can go without changing behaviour.

This name-label view, which sizes its text under the avatar, imports ScreenUtil from com.lanlatix.frame.util and DensityUtils from x0. Across the codebase the density helper comes from several packages, x0, display, dimen, dimension and inject (some named DensityUtil). The screen helper now lives as DisplayUtils in com.lanlatix.frame.util. I want every caller on the same pair so duplicates can be deleted.

I could rename each ScreenUtil call site to DisplayUtils, but aliasing the import as ScreenUtil keeps the file body untouched and the change mechanical. DensityUtils keeps its name, so only its package changes, to density. Files that used DensityUtil get a DensityUtil alias instead. I still need to check that DisplayUtils and density.DensityUtils offer every member this file calls, with the same signatures and results. Mismatches would show up as compile errors or layout shifts. Compiling and a quick visual check of reduced and normal seat names should confirm that nothing shifts.